The profile subscription screen refers to a view-binding class and a tab view by names that do not match what the project's generated view binding provides. The binding class should come from the app's generated binding package, and the tab layout should be reached by its actual field name. The screen should then compile and wire its tabs correctly.

ProfileSubscriptionActivity imports ActivityProfileSubscriptionBinding from the quatevio package. It also uses binding.tabs both for the TabLayoutMediator and for the tab-selected listener. Elsewhere the binding classes are being moved to the com.orange.quatevio.databinding package and renamed to the layout-based names. The binder for this screen, for example, now imports the binding from there, and FullImageBinding becomes ActivityFullImageBinding. So the import here has to follow the same package. The generated binding probably names the TabLayout field tabLayout, from its view id, and not tabs. Every reference to that field must change together. The mediator and the listener both attach to the same view, and changing only one would not compile.

I keep the rest as it is. The mediator's no-op onConfigureTab, the adapter setup and the tag-based analytics in onTabSelected stay unchanged. Other activities that still import bindings from quatevio will need the same fix. I still need to check that the layout's id really yields tabLayout. A build of this module, plus a check that selecting the tabs tagged 0 and 1 still logs their events, would confirm the change.